Starting the WebDAV server from JavaScript through the native utils module does not give a working WebDAV endpoint. Calling it should serve the app's files over WebDAV on the port the caller chose, keep serving until the service is stopped from the activity, and then release the port, so other devices can browse and transfer files.

Right now webDAVServer in NativeUtilsModule builds its intent against HttpService. The serving work is moving into WebDavAndroidService. In onStartCommand it reads "port" from the "WebDav" SharedPreferences, opens a ServerSocket only when the value is within 1..65535, keeps an existing listener if it is already on that port, and closes the socket in onDestroy. So the module only needs to point its intent and import at WebDavAndroidService. I keep the existing start-through-Application, stop-through-activity arrangement and do not add a second way to launch the server. Whether HttpService is still referenced anywhere, for example in the manifest, and whether WebDavAndroidService is declared there, still needs a look.

While I'm in this file, I'm adding a non-null assertion to the WindowCompat.getInsetsController result in setWindowInsetsController. The androidx version in use probably types that result as nullable, and the method calls into it right away. A test should check three things. Starting the server after a port is saved opens a listener on that port. Stopping the service frees the port. A missing or out-of-range port starts nothing and does not crash.